The navigation route mapper reads the navigation DTO through unclear single-letter accessors and fills route, destinationId, isChild and queryParams. Routing now runs on micro-app type, endpoint and fullscreen, so it should emit that shape and also carry action, modal, screen design type and content id.

Today `fromDto` builds a `NavigationRouteModel` from `f()`, `c()`, `e()`, `h()` and `b()`. It defaults route and destination to empty strings, isChild to false, and passes query params and analytics metadata through. What those accessors mean is unclear. Other callers, such as `GuestPageMapper` and `ForgotPasswordFragment`, now build or read routes by `microAppType`, `endpoint` and `isFullscreen`, so this mapper has to produce that same shape. I will read the DTO's named properties directly and not wrap the old accessors. That keeps the field mapping readable: `url` becomes `endpoint`, and `fullscreen` becomes `isFullscreen`.

For defaults, a null `microAppType` or `url` becomes an empty string, and a null `fullscreen` becomes false. `action`, `modal`, `screenDesignType` and `contentId` pass through unchanged, even when they are null. Analytics metadata and query params are no longer carried, so any consumer that reads them needs a look. A sibling mapper turns a null `action` into an empty string, and this one keeps it null. I will write that difference down in the KDoc rather than leave it unstated. Tests should pin down the empty-string and false defaults and the four pass-through fields.